The remote and local facade interfaces for Moodle users describe the same operations with different parameter names. The remote side uses names like mu, st, mdlUserId, parameterDto and operatoId, and the local side uses others. When the same method reads differently depending on which interface you open, it is harder to tell whether the two really match. The javadoc also drifts, because it refers to parameters by name. I want the remote interface's parameter names and the names its comments mention to follow the same convention as the local interface and the sibling facades. No signature or behaviour should change.

The remote interface is annotated @Remote and declares create, edit, remove, find, the changeRemotePassword overloads, the remote existence checks, search and import methods, count helpers and consolidation methods. The local interface declares the same operations. Its parameters are already being named stm, stmRemoto, idUser, usr, pesq, operacao, filtroOperacao, paginarX and paginarY, and the course and role-assignment facades use that same vocabulary. The remote interface still uses its own mix: entity, mu, st, p, mdlUserId, parameterDto, operatoId, timemodified, start, max and offset. Nothing is broken at run time. The problem is readability and drift, because the two views of one bean no longer read alike.

Java parameter names are not part of a method's signature. So I can rename every parameter in the remote interface without touching overload resolution, implementations or callers. The types, their order and the throws clauses stay exactly as they are. That is the reason to do a pure rename rather than reshape any signature. Reordering or retyping would be a real API change across an EJB boundary, and that is not what is being asked. For each method I take the name the local interface now uses. Where the local names are cut off in what I have open, I assume they follow the same pattern: idPortal for the portal-id Long in the consolidation block, entity and data in the count block, ids for the raw lists.

The javadoc needs the most care, because it names parameters and would otherwise point at names that no longer exist. The findCountRemoteForImport comment has to talk about filtroOperacao being a boxed Long that needs the L suffix, and operacao being a primitive int. The findRemoteForImport comment has to say that paginarX and paginarY are Integer objects that can be null, unlike operacao. The raw-list comment refers to users instead of usersIdImport. The comment on the GMoodleHttpSyncDTO form should say that its paginarX and paginarY line up with the Statement form, now that the two forms share names. The statements those comments make about boxing, nullability and raw types remain true, since the types do not change.

The third changeRemotePassword overload is the subtle one. Its two String parameters were password and passwordNaoHash, and the local interface now calls them login and password. I follow the local naming so the overloads read the same on both sides. Because only names move, a caller passing the same two strings in the same positions gets the same behaviour. Still, the implementation's own parameter names are probably worth a glance so the meaning of each position stays clear. The same applies to updateInfoTimeAccessConsolidated and updateInfoAccessConsolidated. Their new names (userid, timeAccess, idx, idy and user, idx, idy) are generic, and renaming does not change which argument goes where.

Other places may need the same treatment for consistency. The bean class that implements both interfaces could be brought in line. The sibling facades are already moving to this vocabulary. Any remaining comment that mentions an old parameter name should also be checked. None of that is needed for compilation, but stale names in docs are exactly the drift this work is meant to remove.

There is no behaviour to assert, so the test is mostly that everything still compiles. The implementing bean should still satisfy both interfaces, and existing callers of every overload should still resolve to the same method by argument count and type. That includes calls passing a null Statement, or 0L for the Long filter. A quick check that the remote and local method sets still have identical signatures would catch any accidental type change hidden among the renames.